On the subscription screen, each plan card puts the plan's own title text next to its formatted name, and the line under it shows a subtitle. What users need is the plan name followed by its currency, with the real price on the line below, so they can compare plans.

Right now the card builds its heading from BitUtils.formatTitle(BitUtils.titleOf(plan)), a space, and plan.title. That pairs the name with more title text and never shows the currency. The line under it uses plan.subtitle, so the price users care about does not appear. I'll keep the heading layout but append the plan's currency, and feed the second line from realPrice. Both fields are read through a SubscriptionPlan cast. I still need to check that every caller really passes a SubscriptionPlan, because otherwise the cast fails at runtime.

The existing guard on the second line stays as it is. It needs a non-null value, it calls x4.k_2.g0 (probably a blank check) and it compares against titleOf(plan). So a null or blank realPrice still hides the line. A null currency would make the heading end in "null", which is worth looking at. A test should check that the heading reads as the name, a space and the currency. It should also check that the price line appears when realPrice is set and is left out when realPrice is null or blank.